The onboarding step indicator and several other Compose UI classes (the onboarding pager body, the loading dialog content, the protection settings panel) rely on helper types whose names are unclear: t3.e_2, t3.a_2, u3.m_2 and g3.G_2. They stand for a two-argument composable lambda, a no-argument callback, an equality or null-check helper, and the Unit value, but a reader cannot tell that without tracing each one. These classes should use the standard Kotlin runtime types and helpers instead, so the code reads clearly and works with ordinary Kotlin interop. Behaviour must not change.

OnboardingStepIndicator is a composable body. It builds a row with a tinted badge holding a shield icon and a step counter, then a button that runs onSkip. It implements t3.e_2 and stores onSkip as t3.a_2. It guards its composite-key-hash updates with !u3.m_2.a(composerImpl.J(), hash) and returns g3.G_2.a. From how they are used, these are probably Function2, Function0, an equality check and Unit. The class is called with two arguments (composer and changed flags), onSkip is passed as a click handler, the helper compares the remembered key with the new one, and the return value is the lambda result.

The fix is to reference kotlin.jvm.functions.Function2 and Function0, Intrinsics.areEqual and Unit.INSTANCE directly, and drop the unclear aliases. I am not adding local wrappers with clearer names, because that would keep an extra layer that every Compose class would have to go through. The standard types are what the Compose runtime and Lottie already expect, and the loading dialog passes a Function0 progress lambda into LottieAnimation. The composer calls stay exactly as they are: x0.d_2.R, A.f_2.v, the u0.k0_2.e button call and its 805306368 flags.

Edge cases come down to the semantics of the replacements. areEqual must treat null the same way the old helper did. The first J() on a fresh slot may return a sentinel or null, and composerImpl.O still short-circuits during insertion either way. The returned value must be the same Unit singleton that callers may check for. Callers that construct OnboardingStepIndicator with something typed as t3.a_2 will need updating.

The same swap applies in OnboardingPagerContent (Function3 and checkNotNullParameter for paddingValues), LoadingDialogContent and ProtectionSettingsContent, and probably in other files that still need a look. Tests should check that onboarding renders the badge and the step counter, that tapping skip calls the Function0 exactly once, that recomposition with an unchanged key hash does not reapply it, and that invoke returns Unit.INSTANCE.